The JSON adapter for WorkStepDefinitionApiModel calls reader and writer methods with unclear one- or two-letter names, such as reader.e(), reader.L(options) and writer.s("type"), and passes Util.c_3 as the last constructor parameter type. Nobody can tell what these calls do without tracing them. The adapter should read as ordinary Moshi code, and parsing and writing the "type" field should behave exactly as before.

Today fromJson sets mask0 to -1 and opens the object with reader.e(). It loops while reader.r() is true and switches on reader.L(options). Option 0 reads type through nullableStringAdapter and clears bit 0. An unknown name (-1) calls reader.Q() then reader.R(), and reader.o() closes the object. The cached constructor is looked up with String, a primitive int and Util.c_3. toJson does writer.e(), writer.s("type"), the string adapter, then writer.q(). The roles are clear from the structure: begin object, hasNext, selectName, skip name then value, end object, and the default-constructor marker. So I map each call to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and DEFAULT_CONSTRUCTOR_MARKER. Some sibling adapters use different letters for the same calls, for example b/m/f0 on the reader. That means I can't copy a letter-to-name table from them. I map each call by what it does at that point.

Behaviour must not move. skipName has to stay before skipValue. The bit for type has to clear even when the value is JSON null. The constructor lookup stays lazily cached in constructorRef, and the marker has to remain the last parameter type, or getDeclaredConstructor will fail. The imports and any remaining odd names elsewhere in the file still need a look. Tests should cover several cases: a round trip of {"type":"x"}, an object with only unknown keys (type should take its default), an explicit "type":null, and toJson writing exactly one "type" name.